Our generated binding classes set plain text through a `TextBindingAdapter` that is imported from several different packages: `app.adapters`, `app.adapter`, `adapters`, `adapter` and `x2`. That is inconsistent and fragile. All plain text-setting in these bindings should go through the standard data binding library adapter, with behaviour unchanged.

In `DescriptionBinding2`, `subtitleText` gets `itemName` through `TextBindingAdapter.setText` from `app.adapters`. `titleText` takes the HTML description through `ViewBindingsKt.setHtmlText`. Some of the sibling bindings reach a helper with the same name but from other packages, and `CompanyDetailBinding3` calls a `bindText` variant instead. Keeping several project-local copies of what the library already provides means each one must be kept alive and in step. The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText`, which takes a TextView and a CharSequence.

I leave `setHtmlText` alone because it renders markup. Only the plain-text calls move. A null `itemName` has to keep clearing the view, and I think the library adapter handles null, but I should check. Every binding that imports one of the old packages needs the same swap, so I will search for them all. A test should bind a name and then null, and check that the subtitle shows the name and then ends up empty.